The questionnaire editor's tree shows only the single new questionnaire that the editor creates on opening. Questionnaires that were saved earlier cannot be seen or reopened there, so users cannot review or keep working on earlier work. They can only start over. The tree should list the saved questionnaires after the new one, each with its elements, chapters and questions in the usual layout. The dialog's save action should then act on whichever questionnaire the user has selected in the tree. When nothing is selected, it should keep acting on the new one.

Today getRootNode builds a fresh dummy root on every call and hangs exactly one questionnaire node beneath it. It then calls getNextLevel to fill in the loose elements first, followed by each chapter and its questions. getMacroQuestionnaire returns the macroQuestionnaire field unconditionally, and per the controller's comment that is what the dialog's save button reads back. The handler therefore holds only the new questionnaire. The controller hands it nothing else, so anything saved earlier never reaches the tree.

I will keep macroQuestionnaire as it is, still the new questionnaire, and add a separate list of saved questionnaires. The controller fills that list through a setter with whatever QuestionnaireWorkflow.loadDataFromFiles returns. getRootNode will add one node per saved questionnaire after the new one and reuse getNextLevel for each, so saved questionnaires render exactly like the new one. I prefer this to turning macroQuestionnaire itself into a list. The new questionnaire keeps its fixed first position and its existing setter, and code that reads the field directly keeps working.

The save button has to follow the user's choice, so getMacroQuestionnaire will inspect leadSelection. When the selection sits at level 1 or deeper, element 1 of its path is always a questionnaire node directly under the dummy root, and I return that node's user object. When leadSelection is null or is the root itself at level 0, I fall back to the new questionnaire. The cast relies on every child of the root carrying a MacroQuestionnaire. I expect that holds for the new questionnaire's node too, but it needs checking where that node is created.

Several things still need a look. The tree is rebuilt from scratch on every reload, so leadSelection may point at a node from an earlier build. Its path should still lead to the right questionnaire object, but I should confirm how leadSelection is maintained. The popup actions that add chapters and questions probably still target the new questionnaire. I need to see whether they use the field or the getter, because the user would expect them to act on the selected questionnaire. It is also worth checking whether loadDataFromFiles can return null, since the loop in getRootNode iterates the list directly. The header comments in both files should describe several questionnaire nodes under the root.

A test should supply two saved questionnaires. It should check that the root gets three children, with the new one first and the saved ones in list order. It should also check that each saved subtree shows elements before chapters and each chapter's questions follow it. Finally, getMacroQuestionnaire should return the new questionnaire with no selection and with the root selected, and the saved one when a chapter or question inside a saved questionnaire is selected.